The watch-house list adapter keeps its data in a field called `followUpBean`, but that field holds a list of `EncounterGroupList` groups, each a property's viewing history, not follow-up beans. Anyone reading or maintaining the binding code gets a wrong idea of what the list contains, and the repeated lookups read as if they belong to some other feature. Please give the field a name that matches what it holds. Rendering, click handling and item counts must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The adapter takes a `List<EncounterGroupList>` in its constructor and stores it in a private field named `followUpBean`. `onBindViewHolder` builds the title from `getRealtyNum`, `getRealtyName` and `getTotalItem`. It sends `RealtyID` as an int parsed from `getRealtyId` when the action view is clicked. It also inflates one `view_watch_item2` row per entry in `getList()`, showing the viewing time and feedback. `getItemCount` returns the field's size. The logic is fine; the field name is the problem. The name is singular and says "bean", yet the field is a list of encounter groups, so every `followUpBean.get(position)` reads wrong.

I'll rename the field to `encounterGroups`. It is plural because it is a list, and it names the element type so the connection to `EncounterGroupList` is obvious. I also considered renaming the constructor parameter `mdata`, or pulling `followUpBean.get(position)` into a local at the top of `onBindViewHolder` to cut the repeated lookups. A local would be tidier, but it changes code structure and not just naming. I want this to stay a pure rename that is trivially reviewable, so both of those can wait for a separate change. The `mContext` field keeps its prefix style; consistency with the rest of the codebase on prefixes is a separate question.

Every reference to the field is inside this class: the constructor assignment, the title string, the click listener, the loop bound, the two text lookups inside the loop, the last-entry check, and `getItemCount`. The field is private, so no other file can depend on its name and nothing outside this class needs touching. I need to catch every occurrence, including the one captured inside the anonymous `OnClickListener`. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Existing quirks stay exactly as they are. `Integer.parseInt` on the realty id can still throw, `substring(0, 19)` still expects a full ISO timestamp, and the holder's `itemView` field still hides the base class field. The `removeAllViews` call before inflating continues to prevent duplicate rows on recycled holders. The comments describing these remain accurate, since none of them mention the old field name.

For verification, a compile is the main check. Beyond that, an adapter test with a small list of `EncounterGroupList` fixtures should confirm three things. `getItemCount` matches the list size. The bound title has the form "num+name带看N次". The nested container holds one row per inner entry, with only the last row showing `line2`. These are the same results the code produces now.